In JointFrame.of, the local that measures how much the joint axis lies across the facing is named "fore", which suggests "forward". That is the opposite of what it holds. The name should say what the value means, so readers stop misreading the bend check.

JointFrame.of builds a forward vector from the facing and takes the world up vector. It then projects the axis three ways: onto forward × up, the sideways direction across the facing; onto forward ("ahead"); and onto up ("above"). The first projection is stored as "fore". That reads as the forward component, but "ahead" already holds the forward component. Someone reading the bend test could easily think it compares forward against forward. The comment above it repeats the wrong word. The logic itself is fine. If the sideways magnitude is at least as large as both of the others, the result is BEND, with sign -1 for a negative value and 1 otherwise. Ties go to bend.

I am only renaming this to "across" and updating the comment to match. The >= comparisons, the tie order and the sign rule stay exactly as they are. This is one of several naming cleanups across the movement code. No behaviour should change, so the existing tests for the bend, tilt and twist choice and for ties should still pass without edits.